The redirect callbacks on the call-state observer use parameter names that misdescribe their values. The string passed on a redirect to a meeting is a meeting number, not a meeting id, and the second string on a redirect to join a meeting is the meeting password, not an account id. Anyone overriding these hooks is misled about what they receive, so the names and the note about argument order should say what the values really are.

Today onRedirectToMeeting takes callId, inviteType and meetingId. onRedirectToJoinMeeting takes callId, meetingId and accountId, and its comment says meetingId comes before accountId. The final OnRedirectToMeeting and OnRedirectToJoinMeeting overrides pass their arguments straight through to these no-op hooks in the same order. The values in those slots are a meeting number and a password, so an implementer reading accountId could plausibly treat a password as an identifier, and log or store it that way. I want to rename meetingId to meetingNumber in both hooks and both forwarders, rename accountId to password, and reword the comment to say meetingNumber comes before password.

This only renames parameters. Types, positions and forwarding stay as they are. Java overriding ignores parameter names, so existing subclasses still compile and still get the same values, and I don't need to reorder or add anything. Other observers and callbacks are getting the same kind of cleanup, such as arg0 becoming value or data, and onSwitchResult getting its argument order fixed, so this fits that pass. A test should override both hooks, fire the uppercase callbacks, and check that the meeting number and password arrive in the second and third positions unchanged.